The player score accessors in RoundPlayer are named getFirstValue and setFirstValue. The names say nothing about what they hold: a player's strokes for a hole. Readers of the hole screen, the data store, and the round, betting, rules and scorecard tests have to remember that the "first value" row means strokes. I want the accessors renamed so that they say they are about strokes, with every caller and test updated. Behaviour must stay exactly the same, including the rule that an unentered hole (-1) does not count as played.

Today RoundPlayer keeps per-hole data in a two-dimensional values array. getFirstValue(index) returns values[0][index]. setFirstValue(index, val) stores a value there, and when val is positive it also raises owner.roundInfo.holeNumber to at least index + 1. Row 0 is the stroke count. HoleScreen reads it to show a player's strokes and writes it when a hole is committed. GolfDataStore writes and reads it as the "old values" block when saving and loading rounds. The name "first value" only tells you the position in the array. Next to setValueAt and getTrackedScore, it hides what the number means.

I'll rename the accessors in place to getStrokes and setStrokes and leave both bodies untouched. That keeps the holeNumber bump, the skip for the -1 unentered sentinel, and the storage serialisation order. I won't add new names and keep the old ones as deprecated aliases. The project is small, and two names for the same row would only keep the confusion going. I'll also leave the generic setValueAt path alone, because other rows such as fairway or putts still go through it by index.

The rename has to reach every caller. That means HoleScreen, GolfDataStore's save and load loops, and the RoundTest, ScorecardsTest, GolfDataStoreTest, EmailScorecardTest, BettingTest and RuleProcessorTest suites. I'll search the project for any remaining getFirstValue or setFirstValue uses, since some files probably still reference them. No new test is needed, because behaviour doesn't change. The existing tests should still pass unchanged apart from the method names. That covers the store round-trip of holes 0 and 17, the -1 entry not advancing holeNumber in RoundTest, and the betting and rules totals.